The ChannelEventService interface declares its live streams with an unclear type name, c_2, imported from kotlinx.coroutines.flow, and its doc comment repeats that name. Readers and implementers cannot tell these are coroutine Flows. The interface should read plainly in terms of Flow.

Today ChannelEventService has watchChannel, watchTypingEvents and watchMembers. They return c_2<ChatStateEvent>, c_2<Pair<TypingEventType, ChatUser?>> and c_2<List<ChatStateEvent>>. The only import for that name is kotlinx.coroutines.flow.c_2, and the KDoc says live updates come back "as c_2 streams". The interface and its comment both mean coroutine Flows. I will import kotlinx.coroutines.flow.Flow, change the three return types and fix the comment. I will not add a typealias to keep c_2 around, because that would keep the unclear name. The type arguments, the suspend modifiers and markMessageAsRead stay as they are.

Other files with the same c_2 pattern are being updated alongside this one, such as ChannelStateStore and MemberRepoImpl. Implementers and callers of ChannelEventService probably need the same import change and still need a look. This is a type-level rename with no behaviour change. A compile of the module plus the existing tests that collect these flows should be enough to confirm it.